The network helper class sits inside the free-Wi-Fi implementation package, but code outside that feature also needs it. Shared utilities such as the logger are moving to a common tools package, and this class should move with them. Today the class can only report whether the network is available and whether Wi-Fi is connected. Callers also need to know whether the active connection is Wi-Fi, the Wi-Fi gateway address (the router running the auth server), the phone's own Wi-Fi address, and the connection type (Wi-Fi or the mobile APN name), so each caller stops querying the system services itself.

Right now the class offers isNetworkAvailable and isWifiConnected. isWifiConnected takes the Wi-Fi NetworkInfo and checks isConnected, and its own comment notes that, unlike isNetworkAvailable, exceptions reach the caller. It lives in com.eltera.freewifi.impl. Logger2 is moving to com.eltera.tools.util, so this class moves there too, and every importer of the old package path has to be updated. The new methods are mainly for the captive-portal login: knowing the gateway tells us where the auth server is, and the local IP and connection type are probably parameters that the server or statistics expect.

I want a check on the active network's type, built on the existing getActiveNetworkInfo2 helper, because isWifiConnected only says the Wi-Fi radio has a connection, not that traffic goes over it. getApnType uses the same helper. It returns "wifi" for Wi-Fi, the lowercased extra info (the APN name) for mobile, and "" when there is no network or the extra info is null. The gateway comes from getDhcpInfo().gateway and the phone address from getConnectionInfo().getIpAddress(). I get WifiManager through getApplicationContext so the service is not tied to an Activity context.

Both addresses come as ints with the first octet in the lowest byte, so I use one private formatter that masks each byte from low to high. That avoids the deprecated framework formatter and keeps the byte order explicit in one place. When the phone is not on Wi-Fi the int is 0, which gives "0.0.0.0", and callers should treat that as no address. The Wi-Fi state permission also probably needs checking in the manifest. A test should pin the byte order (0x0101A8C0 must give 192.168.1.1), the three getApnType results, and isWifi being false when there is no active network.